The workouts-from-trainer screen still extends an older activity base and calls the status-bar colour helper in the old style that takes the activity as an argument. It should follow the same unified data-binding base and extension-style helper calls now used by the other screens, so the codebase stays consistent.

WorkoutsFromTrainerActivity extends BaseVMActivity and, in onCreate, calls changeStatusBarColor(this, getColorCompat(R.color.white)). Other screens are moving to one DataBindingActivity base. The older base names, BaseVMActivity among them, are kept as typealiases for it, so this class probably compiles either way. I name DataBindingActivity directly so the screen depends on the real base and not on an alias. That also means importing it from the base package. The status-bar helper is now called as an extension on the activity. So I call this.changeStatusBarColor(getColorCompat(R.color.white)). I keep getColorCompat as it is, with only the resource id, since this file already calls it that way.

The overrides for viewModel and layoutId are already properties, so they fit the new base without changes. Other calls in the file that still use the old helper style still need a look. A build of this module, plus checking that the status bar is still white on this screen, confirms nothing in behaviour changed.